Across the app and its tests, every findViewById call is wrapped in an explicit cast such as (TextView) or (EditText). These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In the ViewHolder constructor of ViewSchoolListAdapter, the three fields textViewSchoolName, textViewUsername and textViewPassword are assigned from itemView.findViewById with an explicit (TextView) cast. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the cast is redundant. That is probably the case for the compile SDK in use, but it still needs a check. I drop the cast rather than suppress the warning, because suppressing keeps the clutter. The setTransformationMethod call on textViewPassword stays as it is. It still needs a TextView, and the field's declared type supplies that.

The same pattern appears in the other adapters, in activities like LoginActivity and UpdateSchoolActivity, and in test helpers, so I handle them all together for consistency. One edge case is a lookup whose result is used without an assignment target, where inference has nothing to go on and a cast might still be needed. No new test is required. The existing Robolectric screen tests should keep passing, which confirms the views still resolve to the right types.